The event report screen can't be shown yet: it calls a title bar and a titled section card under names that AnimationSpecs does not provide. Those two entry points are needed so the report screen can render its header and its cards, each with a title, content and an optional footer note.

AnimationSpecs already offers Title, which forwards to ScreenBodies.title, and FooterSection, which forwards to ScreenBodies.footerSection. FooterSection drops its first two arguments (defaults bits 0 and 1), so it has no title at all. EventReportScreen calls titleBar and sectionCard with the same signatures, so I add both names here. titleBar simply delegates to Title. sectionCard cannot reuse FooterSection because the card needs its title. It goes to a new ScreenBodies.sectionCard, which draws the title label, puts the content in an outlined card and adds the footer only when it is non-null. The existing footerSection takes a footer that cannot be null.

Edge cases: the title is cast to String, so a caller passing something else fails with a cast error. I ignore modifier, changed and defaults, as FooterSection already does. A test should render ReportScreen for a report, check that the card titles appear, and check that cards with no footer show no note.